If the phone is rotated while the classified filter dialog is loading sub categories for a chosen category, the late answer reaches a detached dialog and the app crashes. The answer should simply be dropped, so the recreated filter dialog survives the rotation and is still shown to the user.

Today getSubCategory in FilterClassifiedFragment observes the result on a background thread, and both onError and the success path call requireActivity().runOnUiThread(...) when the answer arrives. If the dialog has been detached by then, because it was closed or torn down by a rotation, requireActivity() throws IllegalStateException, as the existing comment already warns. Swapping in getActivity() with a null check on the background thread would avoid the throw, but the check could race with detachment. So I capture the activity with requireActivity() when the request starts, while the fragment is surely attached, and post through it. Inside the posted block I check getActivity() == null on the main thread and return early, skipping hideLoading and the spinner updates for a dialog that no longer exists. Both callbacks need the same guard.

The test selects category 1 in the spinner. It holds back the backend answer through TestBackend.answeredAfter until after host.recreate(), then idles the main looper. It should pin down that nothing crashes and that the recreated AllClassifiedFragment still has a "dialogFilter" fragment.